The remote config callback's invoke method uses vague local names. The parameter is called p, the parsed JSON string is str, and the caught exception is e2. Anyone reading the parsing and logging code has to work out from context that p is a raw JSON payload. The names should say what the values are, so the config handling is easier to follow and review. This is one part of a wider naming cleanup across the ad and UI callback classes. Behaviour must stay exactly as it is.

Today invoke(Object p) casts p to a String called str. The cast sits outside the try block. It hands str to Gson to build a RemoteAdsConfigModel and stores the result in AdConfigHolder.remoteConfig. It then copies each remote value into the AdController fields, using TRUE for the flags and 6 or 60 for the cappings when a value is missing. After that it logs str and each setting. A catch of Exception e2 prints the stack trace and logs "Exception try". Nothing here is broken. The names p, str and e2 simply say nothing about their role, even though the surrounding comments already describe the value as "the raw JSON".

I'm renaming the parameter to arg, since it is still an untyped Function1 argument until it is cast. The cast result becomes json, because that is what it is. The exception becomes a plain e. I'm keeping the parameter as Object and the cast outside the try exactly as they are. Moving the cast inside the try, or using a safe cast, would change what happens with a non-String argument: today that throws rather than being logged. That is a behaviour change and doesn't belong in a rename. The null-model fallback chains stay untouched for the same reason.

The other uses of json are the Gson call and the first logError line, and both must switch together. The kind switch and the default branch are unaffected. The matching renames in the other callback classes are separate, and each only touches locals. A test can pin down that a valid JSON string still fills in the AdController fields, that missing keys still fall back to TRUE, 6 or 60, and that a non-String argument still throws ClassCastException.